The helper that puts the current user first in a family's member list no longer fits the reworked `App` session API and the shared list utilities. It still needs to find the logged-in user's mobile number, so the member list keeps showing that user first.

Today `putCurrentUserFirst` returns early when `CollectionUtils.isEmpty(members)` holds. It then reads the phone from `App.getInstance().getUser().mobile` and returns if that is empty. `App` now keeps the logged-in user behind `getLoginUser()`. The name `getUser()` is taken by a method the framework's `Context` already declares, so that call no longer reaches our `User`. I switch to `getLoginUser()` instead of adding a `getUser()` back on `App`, since that would collide with the inherited method.

For empty checks I use `ValueUtils.isEmptyList`, which is what `MainPageFragment` and `SelectSceneActivity` now use. The rest of the method stays as it is. One thing still needs a look: `App` fills the user from saved preferences, which may leave it null before login.

A test should pin down three cases:
- a null or empty list is left alone;
- an empty mobile number changes nothing;
- a member whose mobile matches the logged-in user ends up first.